The team player list row shows stale or wrong data, and can crash, when a player or coach has no stats yet. When an assistant coach has no coach stats, the price shows "-", but the price icon, difficulty indicator and projected scores from a recycled row can still appear. For a player without stats, the game-week and difficulty views are not reset. In the total-points mode, a missing player or missing stats crashes the view. Rows with no stats should show clean placeholder values, or zero in the total-points mode, and should never crash.

This view binds a player into a row that the list probably recycles, so every branch has to reset every view it might have changed. In the assistant-coach branch where getCoachStats() is null, I set the price to "-" and blank the points. But I leave the price's compound drawable, mPlayerDifficulty and mProjectedScores untouched, so whatever an earlier binding left behind still shows. The fix is to clear the drawable and hide both views there. That matches what the coach-with-stats path and the player path already show for the price drawable.

In the regular player branch, mGameWeekPoints is set to VISIBLE and mPlayerDifficulty to GONE only inside the else, where stats exist. A stats-less player bound into a row that last showed difficulty keeps that layout. I'll move those two visibility calls above the stats check so both cases share them. A per-branch reset would also work, but hoisting the calls means fewer lines and keeps the cases from drifting apart.

Further down, user_score is read from mPlayer.getStats().getTotalPoints() with no checks, and a comment says it needs a non-null player with stats. That path throws when either one is null. I'll guard both and fall back to 0, and update the comment. A dash might look more consistent, but this path writes a number into mTotalPoints, so zero fits. Tests should bind a row that has shown difficulty and projected scores, then rebind it with a coach without stats and a player without stats. They should check that those views are gone and the price drawable is cleared. Another test should confirm the total-points path shows 0, with no exception, for a null player and for null stats.